The client-state class used by the 1.1.x protocol stack is named ClientData2. The name gives no hint of which protocol variant it belongs to, and it sits beside the V11x-suffixed state machine and stack classes that use it. Anyone reading the handshake or frame code has to look up what "2" means. The class should carry a name that ties it to the 1.1.x variant like its neighbours do. Behaviour must stay exactly the same.

StateMachineV11x keeps a ClientData2 field, takes a StateListener<PacketV11x, ClientData2> in its package-private constructor, and builds a new ClientData2 from the ConnectionData or ClientProtocolVersion in two places: on resume from state 0, and when a valid protocol version packet arrives before it moves to state 2. The class extends ClientDataBase and works out the frame compression for the 1.1.x variant from the client's supported and override values. Its name is the only thing that does not follow the V11x convention. I'm doing a straight rename to ClientDataV11x and not merging it into ClientDataBase or making it generic. It really is variant-specific state, and a rename keeps this a zero-risk, behaviour-neutral change.

The class file itself needs renaming, along with both of its constructors. Every place that refers to it has to follow. In this state machine that means the field, the listener's type argument, the constructor parameter, and both construction sites. Outside it, MySpinStackV11x uses the name in its StateListener type argument, its clientData field, onRuntimeBegin and getMySpinClientDataBundle. BitmapFrameSender's constructor takes it as well. I still need to search the project for any other users, including reflection or string references. There is nothing new to test for. The existing handshake tests should still compile and pass, and the resume path and protocol-version path should still end in state 2 holding a populated client state.